The invitation screen's helpers are hard to follow because their names mislead. The method that renders the inviter's phone number into a bitmap for the WeChat share image is named like a setter, and its local TextView is named as though it held a name rather than a phone number. In the QR code routine, the generated bitmap has a meaningless two-letter name. I'd like these names to say what they actually hold or do, so the next person editing the share-image code isn't misled. The behaviour must stay exactly the same: same share image, same QR code on screen.

Right now `setPhone()` doesn't set anything. It builds a throwaway TextView from the text of `initationperson_phone`, makes it white at size 18, measures it with unspecified specs and lays it out. Then it copies its drawing cache into a new Bitmap, destroys the cache and returns that bitmap. `sendWechat` passes the result to `WatermarkUtil.createWaterMaskCenter` to stamp the phone number onto the background that already carries the QR code. The local is called `NameTv`, which is both capitalised like a type and wrong about its content. In `createCode`, the QR bitmap from `QrCodeUtil.createQRCodeWithLogo` is held in `bb`.

The fix is purely a rename. `setPhone` becomes a name that says it produces a bitmap of the phone number. `NameTv` becomes a lower-camel name that mentions the phone. `bb` becomes something that says it is the QR code. I'm keeping the logic byte-for-byte identical. It would be tempting to tidy the drawing-cache approach, which is deprecated, or draw the text onto a Canvas directly. That would change rendering, and it isn't what's being asked, so I'm leaving it for a separate change. Other odd spellings nearby, like `initationperson_phone` and `createerweima`, come from view IDs or other call sites, so I'm not touching them here.

Since the method is private, the only caller I have to update is the one in `sendWechat`. I should still search the project for any other reference, such as reflection or a layout onClick, though a private helper returning a Bitmap is very unlikely to be wired that way. The locals are scoped to their methods, so renaming them has no reach beyond those methods. The null check on the QR bitmap and the call to `initationperson_code.setImageBitmap` both stay as they are.

There isn't much new to test. The main check is that the project compiles and that the WeChat share still produces the same composite image: background, centred QR code, and white phone number. The invitation screen should still show the QR code with the logo. A screenshot or bitmap comparison before and after would pin down that the output is unchanged.